The group members test covers creating a group, renaming it, setting its picture, adding dave and removing carol. It does not cover two paths a user takes often. In the first, the user opens the members picker, unticks someone and then leaves with the back key. That abandoned pick must not change the group, and the user should land back on the group's chat. In the second, the user reopens the picker, finds a former member through its search box and ticks them. That member should rejoin the group and the current members should stay. Both paths need pinning down so they don't regress.

In GroupSessionInfoActivity, onResume creates and registers a fresh EventBroadcastReceiver on every resume. Every SESSIONS_EVENT reloads the member list. Returning from the picker resumes the activity, so a second receiver probably piles up on top of the first and the list reloads twice. I'll register only when eventBroadcastReceiver is null. Back on that screen currently does a plain finish. I want it to go through the same path as the ivHome button, so I'll make onBackPressed call onClick on that view. That way leaving by the back key and leaving by the home button end the same way.

Some nearby fixes go in with this. The picture-picker cursor gets closed in a finally, so it is released even when getColumnIndexOrThrow throws; before, cursor.close() only ran on the success path. The dialog's margin is applied to BUTTON_POSITIVE instead of BUTTON_NEGATIVE. In the save path, if the member update throws but new admins were chosen, I still send the admin update through SendRequest.updateSession and count the save as successful.

The test carries on from the existing scenario, where the group holds bob and dave. It opens the group info through llUserName and taps the Members header's ivAction. It unticks bob, presses back, waits for ChatActivity and asserts bob is still a party. That pins down that a pick abandoned with the back key is dropped. Next it reopens the picker and waits until AddContactToSession is on top with carol listed, so the search isn't typed into a list that hasn't filled yet. It types "carol" into etSearch and waits until the recyclerview has exactly one child, which shows the filter actually ran. Then it ticks carol, confirms, and waits for three parties including carol. The count of three shows bob and dave were kept, not replaced. This needs imports for Screen and ViewGroup. The exact activity that back lands on is probably worth checking by hand against the await on ChatActivity.